On the profile tab, the user's phone number ends up in the "add personal data" prompt instead of in a phone line of its own. We want the verified number shown in its own visible phone field, grouped the same way as on the account settings list (for example "+48 501 234 567"), and updated there right after a phone change is confirmed by SMS.

The phone-change test currently waits for and reads the profile tab's tvAddPersonalData text and expects it to hold the formatted number. So the tab is probably treating that prompt label as the phone display, which is the wrong place once a phone exists. The card data comes from ObserveUserUseCase, whose toCardData builds the phone by putting a plus in front of the raw phoneNumber. The account settings list shows the number grouped, and I want the card to match it. I'll format the number in toCardData with PhoneFormatUtil.format, rather than again in the fragment, so the UI layer gets one ready-made string. An empty or missing number still maps to an empty string through orEmpty.

The profile tab should bind that phone to a dedicated tvUserPhone view and show it only when there is a number. The fragment and its layout still need a look to confirm how visibility is driven. In the test, the first wait on the tab becomes tvUserPhone.isShown and no longer checks the tab's text for being non-empty (it still waits for the list's tvContactInfo text), because text can be set on a view that is still hidden. After the number changes, the test waits for tvUserPhone to start with "+48 600" and asserts the full "+48 600 765 432". It also keeps its checks that the backend profile holds PL 48600765432 and that the stored user is marked phone-verified.